On the home screen, tapping 星座运势 (or the star-news entry) fetches the page addresses from the server when they are missing. If the reply lacks the address that entry needs, the app keeps asking forever. It should stop and tell the user the address could not be fetched.

In the config-reply handler, the code copies url_shop, url_score and qq into app.url_shop, app.url_xingzuo and app.url_starNews, then calls getUrl() to replay the click that started the request. getUrl probably asks the server again whenever the needed URL is blank. So a reply that has no url_score (for 星座运势) or no qq (for star news) leads to another request, and then another, with no end. optString gives an empty string for a missing key, so the fields are never null after a reply, only blank.

The fix is to check the one URL this click needs before replaying. The variable title already decides which one: url_xingzuo for "星座运势", otherwise url_starNews. If that URL is blank, I show the toast "获取地址失败" and stop. Otherwise I call getUrl() as before. I check only the needed field, so a missing shop address does not block star news. The test should clear url_xingzuo, serve a config reply without url_score, click layout_index7, and wait for that toast, which also shows the loop ends.